The field that presenters, managers and repositories use to post listener callbacks onto the main thread is named `defaultListener`. That name is misleading: it holds an executor, not a listener. Call sites read as if a listener is being invoked. The field should get a name that says it runs work on the main thread, and every caller should use that name.

In this runnable there are two places that post results back to listeners. After `createBackupZip` returns a non-null path, it calls `backupManager.defaultListener.execute(...)` to notify listeners with `onBackupCreated`. After a successful `noteDao.insert`, it calls `presenter.defaultListener.execute(...)` to fire `showResult("req-code-save-key-shortcut")`. Elsewhere the same field is typed as `ThreadPools.MainThreadExecutor`, so `defaultListener` is really an executor. The name hides that these lambdas are hops to the main thread. I am renaming the field to `mainExecutor`, which matches the local variable name already used in the markdown-generation path. I am not adding a wrapper helper, because that would change behaviour along with the name.

This is a pure rename, so the declaration on the shared base class has to change as well. So does every call site: the import, list-files, history, draft, pin, Dropbox, keyboard-shortcut, recent-folders, WebDAV-sync and decryption tasks. The failure branches that go through `notifyListeners` stay as they are. No behaviour changes. The main check is that the project compiles with no remaining references to `defaultListener`. Existing tests should still see listener callbacks delivered on the main thread.